When the map opens with GPS follow on and the first fix arrives, the camera only recentres on the position and keeps whatever zoom it had, often far out. The driver sees a town as a dot and cannot tap a nearby place such as a fuel station. On the first fix the map should close in to a street-level view. After that it should keep following without overriding the user's zoom.

Today the fix-driven LaunchedEffect in MapScreen syncs the vehicle puck and then, if uiState.value.followGps is set, calls moveCamera with newLatLng. That pans but never changes zoom, so a map that starts zoomed out stays zoomed out on the fix. I want a one-time zoom-in on the first fix and plain following afterwards. So I track hasCenteredOnFirstFix in remembered state and hand the decision to MapCameraFollowHelper.resolveAutoCenterTarget. It takes the fix, followGps, that flag and the map's current zoom, and returns a target lat/lon/zoom or null. Then I move with newLatLngZoom and set the flag. Keeping this out of the composable lets the rule be unit-tested. Passing the current zoom lets later fixes keep the user's zoom instead of snapping back. If mapRef is null I return early, and the fix waits for the next emission.

The existing fuel-layer test assumed a zoomed-out start. Its expected zoom after a four-step ZoomIn now reflects the closer first-fix zoom. A new test should place a fix at Cobar, tap near a seeded station without any manual zoom, and expect "BP Cobar" to appear.